The search fields on the area-choosing, city-choosing and area-search screens are typed as the `ClearableEditText` widget from the shared library package. The app package has its own `ClearEditText` widget, and these screens should use it so the app relies on one clearable text field. The binding code has to agree with the field types, or the view lookup fails.

In the ChooseAreaActivity binding class, `searchareaCleardit` is looked up with `Utils.findRequiredViewAsType` and cast to `ClearableEditText` from `com.rallevel.homepluslib.widget`. The activity is moving that field to `com.rallevel.homeplus.weiget.ClearEditText`. The binder has to import the same class and pass the same type to the lookup. If it doesn't, the build fails, or the cast fails at runtime against whatever view the layout inflates. The package name `weiget` looks odd, but the other files use it, so I match it and don't rename it. The two other screens with search fields, CityChooseActivity and AreaSearchActivity, get the same import and type swap in both the activity and its binder.

The layout behind `R.id.searcharea_cleardit` probably also needs to declare the app's `ClearEditText`. I still need to check that, because the lookup requires the inflated view to be of that type. A test should open the choose-area screen and confirm that binding succeeds and the search field resolves as a `ClearEditText`.